Every place that reads or writes a setting through `PrefsManager.getInstance().mmkv` casts it to `MMKV` and imports the MMKV class. That duplicates noise across the home settings popup, fragments, activities and utilities. Callers should use the store directly, with no cast and no import, and behave exactly as before.

In this lazy factory, the setting-popup branch reads "showMenu" and "showBackGround" with `decodeBool(..., true)`. Each read goes through `(PrefsManager.getInstance().mmkv as MMKV)`. The same cast also appears in `HomeFragment`, `CommonUtils.addUrlHistory`, `SearchActivity` (through `PrefsManager.get()`) and `HomeBackgroundActivity`. The cast is needed because the property probably isn't typed as MMKV. So the fix belongs at the `PrefsManager` side: the `mmkv` property should expose the MMKV type, which is presumably one of the files not shown here. Then the call sites can drop the cast and the `com.tencent.mmkv.MMKV` import. Keeping the casts and adding a helper would leave the real cause in place, so I'd rather give the property its proper type and simplify the callers.

The keys and defaults must stay the same: "showMenu" true, "showBackGround" true, "paramIncognito" false, and "home_background_bg" with `R.mipmap.ic_home_bg_1`. Any other file that casts `mmkv` needs a look too, because the cast becomes redundant and may trigger warnings. A test should check that the checkboxes still start from the stored values and that toggling still writes them.